The screen tests never turn the device. When Android re-creates an activity, it also re-creates the fragments and dialogs it held, and that path goes untested. We want the list screens and the posting form checked after a rotation, because users rotate phones all the time.

The base test class's @After method, lateReplies, runs a quiet-period loop. It sleeps 100 ms at a time and idles the main looper. It stops after four idle checks in a row, or after 50 tries, so that a late reply does not leak into the next test. I need that same wait in a new TestApp helper. That helper opens a screen through an ActivityController, lets it load, waits for replies, and then calls recreate. A second copy of the loop would drift from the first, so I am moving it into TestApp.settle and having lateReplies call it. The AppTest file then has no direct use for shadowOf or Looper, so those imports go.

Several tests then switch to the rotated opener: the news list, the job lists and the favourites. The posting form keeps its controller and recreates once the success note appears. That checks the DIALOG fragment survives and still shows the same text. The tests should assert that the lists still fill after recreation and that the dialog's message and button still work.